The audio/video page of the gallery detail view no longer fits the reworked detail code around it. It still refers to old names for the parent holder, its root view, the Glide request manager, the settings object and the view helpers, so it does not build. Beyond that, binding a video or audio item starts the progress updater instead of loading the preview thumbnail, so the preview never appears. Please bring this holder in line with the current base holder and helpers, and make sure each media type shows its own preview when bound.

Right now MediaHolder is written against names that the detail code no longer offers. It reaches the owning page through `parent`, the layout through `parentLayout` and `contentView`, sets `imageTarget`, overrides `onDetached`, and builds its menu with `ImageResourceAction`, `iconTypeValue` and `setMenuButtons`. The Glide manager is typed with the unclear name `j.d.a.h`. Settings are read through `prefs` with `isResumeEnabled`, and charging is checked via `DeviceUtils.isCharging(context)`. Visibility, delays and animations go through free functions like `setShown`, `postDelayedAction(view, …)`, `animateValue` and `animateControls`. The adapter now nests `FileViewHolder` inside `GalleryDetailAdapter`, and the fragment reads `MediaHolder.instances` where it used to read `holders`. So this file has to follow.

Most of the work is a mechanical rename. I switch to `parentHolder`, `rootView`, `requestTarget`, `recycle`, `bindButtons`, `DetailButton` and `index`. I use `uiSettings` with `isTypeAllowed` and `getPreferences()`, `findCachedView` on the fragment, and `viewModel.infoVisible`. The constructor takes `RequestManager` and `PrefsStore`, and the private copies of `context` and `fileInfoRepository` become plain parameters passed up to the base class. Extension forms read better and are what the helpers probably expose now: `view.postDelayedAction(250L)`, `setVisible`, `animateFloat`, `animateHalfCycle` on the Lottie view, and `context.isCharging`. The `DetailButton` for play mode needs an explicit third argument. I pass 0 there, where the zoom button passes `zoomMode.first`. The zoom button's `index` is still `R.id.detail_menu`, so the later lookup of the zoom label and icon under that id keeps working. The tip balloon on the fragment is now nullable, so the call becomes `tipBalloon?.showAtAnchor`. When there is no balloon, the tip is simply skipped.

The real behaviour bug is in `bind`. Both the video and the audio branch launch `updateProgress(this@MediaHolder)`. That is the progress loop, not a preview load, so the preview image is never filled even though its alpha is reset to 1. I want each branch to load its own preview through the base class's thumbnail-load launcher: `setUpVideoPreview` for video, `setUpAudioPreview` for audio. The playing-state handler keeps starting a progress job, but it calls `updateDefaultAudioProgress`, which is what that loop is for.

Other pieces need wider visibility. The fragment locks and clears the companion `instances`, so it can no longer be private. I expect other detail code to need `playerView`, `mediaStoreRepository` and `updatePlaybackViews`, so those become internal. I also want a read-only `controls` view and a way to restart the play-time clock from outside. Resetting `playStartMillis` matches what the charging branch already does inside. The media source is built with `getUriForType(null)`, the same way the new sub-scale holder gets its URI.

Some edge cases need care. The preview fade still only starts while alpha is exactly 1, so repeated READY events don't restart it. Holders are still keyed by `parentHolder.adapterPosition`, and a rebind at the same position still replaces the old entry. The session choice in `context.viewModel.autoPlay` still overrides the stored preference, and an unset preference still means never auto-play. `startPlaybackTimer` must not touch the pending-pause logic. It only moves the start time.

For tests, I want to pin down a few things. Binding a video item should load the video preview and not start the progress loop, and the same for audio. A zoom toggle from the menu should show the tip once and only when a balloon exists. The play-time limit should count from the moment the timer is restarted. The fragment's teardown should still release and clear every registered holder under the shared lock.